The products screen drives its pull-to-refresh layout through calls whose names say nothing: `i()`, `h()`, `g(true)`, `b(false)`, and listener types like `g.d` and `b_2`. Nobody can tell which call starts a refresh, which ends a load-more, or which marks "no more data", so every paging change is risky. These calls should be rewritten against the refresh library's normal, documented API, with identical paging behaviour. The same cleanup is under way on the other product and category screens. Separately, the product-area branch of the list appears to fetch from the wrong backend call and should load the area's products.

ProductsActivity runs its paging through a SmartRefreshLayout. In onCreate-style setup it calls `refreshLayout.i()` to start loading and `h()` when the back-to-top button is tapped. It registers two anonymous listeners: one of type `g.d` whose `a_(i)` calls reloadProducts, and one of type `g.b_2` whose `a(i)` either requests the next page or, when `noMoreData` is set, calls `i(true)` and then `j()`. A scroll listener toggles `b(true)` or `b(false)` depending on whether the RecyclerView can scroll. Each loader callback calls `g(true)` or `h(true)` depending on `loadMore`, and each failure path calls `g(false)` and `h(false)`. The names are unclear, and the overloads make it worse: `i()` and `i(true)` do different things.

I want every call to name its intent, so I'm mapping each one to the library's readable API, keeping the arguments. `i()` becomes autoRefresh. Bare `h()` becomes finishLoadmore(). `g(bool)` becomes finishRefresh(bool) and `h(bool)` becomes finishLoadmore(bool). `i(true)` plus `j()` become setNoMoreData(true) plus finishLoadmoreWithNoMoreData. `b(bool)` becomes setEnableLoadmore(bool), and the `f(false)` in reloadProducts becomes setLoadmoreFinished(false). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, both taking the api.RefreshLayout type. The import of the old `a.i` type goes away in favour of that.

I could keep the odd calls and add comments, or wrap them in a small helper. But the library already exposes these names, and CategoryDetailFragment, CategoryProductListFragment and ShopSelfSecondActivity are getting the same mapping. Using the library API directly keeps the screens consistent and avoids a private layer.

The riskiest part is the overloads. I have to check each `h` and `i` call by argument count, not by name alone, so a no-argument finish doesn't become an auto-refresh or the reverse. The failure paths call both finishRefresh(false) and finishLoadmore(false) on purpose, because the code doesn't know which gesture was in flight. That must stay. The `loadMore` branches must keep finishing refresh when false and load-more when true, and keep resetting `loadMore` afterwards. Inside the load-more listener the parameter shadows the field named refreshLayout. That was already true, and behaviour doesn't change.

The area branch, the one that isn't a voucher or tag source, currently calls getProductsByVoucherId with areaKey, zone, loadedCount and 15. A voucher lookup keyed by an area key is probably the wrong endpoint, so I'm switching it to getProductAreaInMall with the same arguments and the same ProductArea callback. I still need to confirm in BusinessApi that this method exists with that signature and returns products in the shape the callback reads via getProducts. The other screens' renames, such as the platform category-tags call, need the same check. Everything else in the changed calls must compile against the library version the project pins. I should confirm it exposes finishLoadmoreWithNoMoreData, setLoadmoreFinished and the lowercase "Loadmore" spellings.

A test should pin the observable paging. Opening the screen triggers a refresh that loads page zero. Pull-to-refresh resets `loadedCount`, `noMoreData` and `totalCount`, then reloads. Load-more with `noMoreData` set sends no request and shows the no-more-data footer. A successful first page ends the refresh and a successful next page ends the load-more. A failure shows the empty view and ends both. For the area source, the request should hit the product-area endpoint with the current offset and a page size of 15.